Several identity and security lookups still cast results to User, Group or PrincipalEntry, even though those values already come back typed. The casts clutter the code and likely cause redundant-cast warnings. Remove them without changing what any lookup returns.

In IdentityManager, the single-user lookup returns a cast of users.get(0) to User. The user search loop casts each result.getNext() to User. The role loop casts result.getNext() to Group. The two OPSS security providers likewise cast getPrincipalEntries().get(0) to PrincipalEntry. Most likely these calls now return parameterized types, so the casts add nothing, and the compiler would likely flag them as redundant. I still need to confirm each return type before dropping a cast. If any of them is still raw, removing the cast would break the build rather than just clean it up.

The plan is to delete the casts and keep the logic as it is. The empty-result exception and the role-skipping loop stay untouched. Behaviour does not change, so there is nothing new to test. Existing tests for user lookup, role listing and grant handling should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.